Screens read theme colors through `theme2.getLocalAppColors`, and call sites are inconsistent: most call it with parentheses, but at least one reads it as a property. The indirection adds noise. Every caller should read the theme's colors the same direct way, so theming code is uniform and compiles cleanly.

In this file, the block loader's content builds a card `Column` with a surface-colored rounded background and `HorizontalDivider`s. Both colors come from `getLocalAppColors().current`, so each read goes through a getter call before reaching the composition local. Elsewhere, the add-card loading indicator reads `getLocalAppColors.current` without parentheses. That mismatch suggests the accessor's shape is probably confusing, and possibly not even compiling at that site. The cleaner fix is to read the composition local `LocalAppColors` directly. Keeping the function and patching only the odd caller would not do that.

So I swap the import and the two reads here for `LocalAppColors.current.surface()` and `.divider()`. The color values and shapes stay the same. The same rewrite is needed everywhere the old accessor is used, including two fully qualified default parameters in `campaignSwimLane`. Whether the old accessor can then be removed still needs a look. A test should check that the loader card and dividers still pick up the theme's surface and divider colors.